In the group chat screen, tapping an audio message or certain content bubbles while logged out runs the shared login check from the general view utilities. These are types 48 and 64, plus the custom live-replay share, work share and club homework messages. The gate should instead come from the group chat activity itself, so that one behaviour governs every logged-out interaction on that screen.

Today ChatEventInterceptor calls ViewUtils.checkLogin(activity) in onInterceptAudioClick and in onInterceptContentBubbleClick. A true result consumes the click. Otherwise audio falls through to the super handler, and bubbles fall through to default handling. In the bubble path the check applies to msgType 48 and 64. For 128 it applies only when CustomMessageEvent.match on the parsed eventType gives LiveReplayShare, VideoShare or CommitWork. Any other custom event returns false. Related click actions elsewhere are also moving logic out of ViewUtils and onto the owning activity or dialog, so I'm following the same direction. The interceptor already holds a GroupChatActivity, so I'll call activity.checkSaveUnLogin() in all six places.

Keeping the boolean contract is the important part. true must still mean the tap is handled and the default does not run. The message-type dispatch stays exactly the same. I still need to look at how checkSaveUnLogin behaves when the user is logged in, because it must return false there or every tap gets swallowed. A test should show a logged-out user's audio and qualifying bubble taps are consumed, and a logged-in user's reach default handling. Unmatched custom events must always reach default handling.